Content completion offers nothing when the cursor sits on a DateTimeField placeholder or a PropRef placeholder. Every other expression sort in this group (Literal, Date, Interval, Array, Property and so on) suggests its template. A user writing an EXTRACT-style date/time field, or a property reference such as a variable followed by a property, gets an empty list and has to type the construct by hand. Both placeholders should offer their template like their neighbours do, with placeholders for the children. The other completion groups need the same for the newer graph-pattern and reference constructs.

This class is one link in the chain of completion fragments. It checks the constructor of the incoming term against a fixed set of placeholder constructors: Literal, Number, Boolean, String, BindVariable, Date, Time, Timestamp, Interval, ArrayLiteral, Array and Property. On a match it either adds a (name, expansion) tuple to the shared completions or follows an injection into another sort. It then resets term1 to the original term and hands it to fragment_2. There is no branch for Main._consDateTimeField_Plhdr_0 or Main._consPropRef_Plhdr_0. Those placeholders therefore fall through every check and produce no suggestion. The probable cause is that the sorts exist in the grammar but their completion templates were never added.

I'll add two branches in the same style as the existing constructor branches. DateTimeField has one child. I build its child with try_1_0 over trans.constExtractField_Plhdr0 and a lifted strategy, and add the tuple with trans.const1638 as the name, wrapped in Main._consDateTimeField_1. PropRef has two children, a VarRef placeholder and a Property placeholder. Each is built the same way, nested so the suggestion is only added when both children come back non-null, and the result is wrapped in Main._consPropRef_2 under trans.const1642.

Following the injection pattern the Property branch uses is not right here, because these are real constructors with children, not injections. I keep the guard on completions1100.value being non-null, and I end each branch with term1 = original so the chain continues unchanged. The new lifted strategies (suggest_completions_0_1_lifted237 to lifted239) and the constants they reference still need to exist and be checked. I also update the class comment to list DateTimeField and PropRef. The sibling fragments need the same treatment: PathPattern/SingleVertex and Vertex, GraphMatch and OptionalGraphMatchParts, VarRef, Dot and Obj.

A test should ask for completions on a DateTimeField placeholder and expect one suggestion whose expansion is DateTimeField around an ExtractField placeholder. For PropRef it should expect PropRef with a VarRef placeholder and a Property placeholder. The test should also confirm the term still reaches fragment_2 unchanged, so that later sorts keep offering their suggestions.